Several screens host ViewPager adapters copied from elsewhere. They still carry borrowed names such as TalentVpAdapter or HotCommodityVpAdapter, with a property called hotCommodityVpAdapter, even in the live-broadcast group activity and the message list. These names are misleading when reading or searching the code. Each adapter and its property should be named after the screen that owns it, with no change in behaviour.

In MyLiveBroadcastGroupActivity the private inner adapter is called TalentVpAdapter and the lazy property holding it is hotCommodityVpAdapter. Both names come from unrelated screens. The adapter is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that returns fragments[position], and it serves the "主播列表" and "实时主播榜" tabs. The same names appear in MessageListActivity, RealLiveFragment and MyLiveBroadcastRealLiveFragment. Other classes use HotCommodityVpAdapter: TikTokStoreFragment, LiveGoodsFragment and BusinessFragment. Anyone grepping for "Talent" or "HotCommodity" lands in the wrong place.

A single shared adapter class would be an alternative. I'm not doing that because each one is an inner class over its own host's fragments list, and this is meant as a pure rename. I'm naming each adapter after its host, here MyLiveBroadcastGroupVpAdapter and myLiveBroadcastGroupVpAdapter, and updating the reference in the viewpager's apply block. Both classes are private, so nothing outside each file can refer to them. The offscreenPageLimit, behaviour flag and setViewPager order stay untouched. No new test is needed. The build compiling, with tabs still switching as before, is the check.